The rank detail list should open with a header row showing the rank's banner and update time, followed by the ranked programs (at most 100), each with its subscribe star. Today the list's count leaves no room for that header row.

Right now `getCount` in RankDetailAdapter returns the program list size capped at 100. That count has no slot for a header row above the programs, so the list cannot hold both the header and every program. The fix is to add one to the capped count. The cap still applies only to programs, so the total is at most 101. Wherever `getView` and the item click listener map a position to a program, they probably subtract one, and I need to check that both agree so that the first program sits at position 1. The count has to stay in step with that mapping, or the last program will be dropped or an index will run out of range.

The favourite lookup on ProgramListManager is moving to `getFavoriteOrDefault`. The star rendering here and RankDetailFavClickListener both need to call it so the icon and the toggle read the same state. A test should check that the adapter count equals the program count plus one, that position 1 shows the top program with rank "1", and that the star toggles the subscription on and then off.